On the contacts screen opened from the Messages tab's new-chat button, the "Group chats" section lists every chat whose title matches the search, including one-to-one chats. A one-to-one chat with Alex Kim shows up under "Group chats" next to a real group like "Saturday crew", which confuses anyone looking for a group to message. The section should hold only group chats: chats with more than two participants, or chats made as a custom group. One-to-one chats should stay out of it. A test should cover this so it does not come back.

The contact picker fills its group-chat rows from `ChatHistoryQueries.refreshHistoryQuery`. That query reads `zohochathistory` and filters only on `SYNC>=-1`, a non-deleted row, and `TITLE LIKE` the search string. It never checks the chat type or how many people are in the chat. A one-to-one chat's title is the other person's name, so with an empty search every chat the user has lands under the "Group chats" heading, including a chat titled "Alex Kim".

The fix belongs in the query rather than in the adapter. The cursor only feeds this section, so narrowing it at the source stops the wrong rows from being read at all. I require `CTYPE` to equal the CHAT handler type's numeric value, taken from `BaseChatAPI.handlerType` rather than a bare literal. I also require `PARTICIPANTSCOUNT>2` or `IS_CUSTOM_GROUP=1`. The custom-group clause keeps a group that someone deliberately made but that has only two members, so counting participants alone is not enough. I also considered filtering on `ACTIVEPARTICIPANTS`, which is already selected. Parsing that list in SQL is clumsy, and the count column says the same thing more directly. The query's KDoc needs updating to say it now returns group chats only.

There are edge cases. A null search still turns into `%%` and matches every title, as before. A chat whose `PARTICIPANTSCOUNT` is null fails `>2`, so it shows only if it is marked as a custom group. I think that is acceptable, but whether the sync step fills both columns still needs a look. Any other caller of `refreshHistoryQuery` that expected one-to-one chats would also lose them, so its call sites need checking.

For the test, I extend `CreateChannelTest.theContactsScreenCreatesAChannelWithTheTypedName` so the signed-in user has two chats. One is a group, "Saturday crew", with the user, 2002 and 2003. The other is a one-to-one chat titled "Alex Kim" with 2003, replacing the old "Weekend cover" title so that it looks like a person. The wait must now also cover the group chat reaching the local store. The test then walks every adapter position in the contact list. Rows are recycled, so it scrolls to each one and waits for its view holder and layout. It tracks the current section from a shown `contactheadtitle`, and while inside the section titled `chat_search_gchat_heading_text` it collects the `contactname` texts. The assertion is that the collected names are exactly "Saturday crew". That checks both that the group appears and that the one-to-one chat does not.

After the walk, the test scrolls back to position 0 so that the create-channel row and Sam Lee's row are visible again for the existing checks. The `list` lookup moves up to sit before the walk, and the later lookup goes away.